Across the app, scopes are typed and cast as kotlinx.coroutines.internal.ContextScope, which is an internal class of the coroutines library, not public API. It is fragile and can break with any library update. All of these places should depend only on the public CoroutineScope interface. In this file, Spacing should also be taken from the shared design-token package.

In LambdaDispatcher, one branch casts the second capture to ContextScope and passes it to impl.h, whose result is or-ed with clickChanged from onClick to compute scopeChanged. The import comes from kotlinx.coroutines.internal. Every place that stores, receives or casts a scope uses that concrete internal class. That ties the code to an implementation detail and makes the cast fail for any scope that is a CoroutineScope but not a ContextScope. The fix is to use the public CoroutineScope interface everywhere. Only launching and passing scopes is needed, so nothing specific to ContextScope is lost.

Other files need the same change: the constructor parameters in RegionRepository, PromotionContent, PowerOnRoomsContent and ActionLambda, and the casts in HomeScreenLambda and DelegatingSupplier. The Spacing import also moves from theme to app.tokens. I still need to check that it exposes the same members. A test should run the TripleAction branch with a scope that is not a ContextScope, for example one made by CoroutineScope(...). It should confirm that the cast succeeds and that a change to any of the three captures is still detected.